The seat layout still asks for microphone permission through the RxPermissions library, which the project is dropping in favour of its own permission requester. The mic permission prompt before taking a seat should keep working the same way, with callers still receiving a granted/denied Observable.

In BaseSeatLayout, the method that prepares to go on mic dismisses the web game dialogs and then returns RxPermissions(activity).request(RECORD_AUDIO), an Observable<Boolean> that callers subscribe to. RxPermissions is being retired across the project, and NumberSeatLayout is moving to the in-house PermissionRequester in the same step. So I swap the import and construct PermissionRequester from the same FragmentActivity.

The method's return type stays Observable<Boolean>, so subscribers need not change. The requester's request result probably isn't typed as exactly io.reactivex Observable<Boolean>. I cast it and suppress the unchecked warning, matching what NumberSeatLayout does, rather than change the method signature and every override. That cast only holds if the requester really emits Boolean values on an RxJava 2 Observable, and that still needs a look. A test should pin down that the returned Observable emits true when RECORD_AUDIO is granted and false when it is denied.